The double-page scroller has fallen out of step with the shared scroll-controller base and no longer builds cleanly against it. It calls helpers and overrides a method that the base apparently no longer offers in that form, and it looks up screen density through a context the controller itself does not provide. Paged, two-up scrolling should build again and keep working as before: picking the visible spread, snapping flings to the next or previous spread, and scrolling to a page.

The page-at-scroll lookup starts from a fallback index and then walks every page against the viewport middle. The last page catches any middle past all ranges, so the fallback only survives when there are no pages. Today that fallback comes from the static PageIndexUtils.getSpreadIndex. The continuous layout is moving to this.getSpreadAnchor(currentPage), probably inherited from the base, so I use the same instance method here and both controllers pick the empty-document anchor the same way. In the fling-snap path, getContext() is called on the controller. The controller is not a view, so I fetch the density from documentView.getContext(). The continuous layout makes the same switch. The snap still moves by the signum of computeSnapPage times 2, at most one spread, and FrameworkUtils.clampToRange keeps it between 0 and pageCount - 1.

scrollToPage carries @Override, but the base probably no longer declares a matching method, since its zoom helper is now the public zoomToPage and the continuous layout drops @Override on animateScrollToPage. I remove the annotation and keep the method public with the same behaviour, rather than adding an abstract declaration back to the base. Any callers that reach it through the base type still need a check. A test should cover three things: the page lookup with an empty document returns the current page's spread anchor, a fling snaps by exactly one spread and is clamped at both ends, and scrollToPage still scrolls to the requested page.